When the app's flow lands on a tabbed screen, our Robolectric harness stops at the tab container. Under Robolectric no tab's screen is started, so the texts collected come from an empty host, not from the screen the user would see. The harness should reach the current tab's screen and read that instead.

Today TestHost can follow a started intent with follow, which polls nextStarted and passes the intent to open. StartApp runs the login screen and then reads texts from whatever screen it ends on. When that screen is a TabActivity, Robolectric keeps the tab content separate from the window and never launches the tab's activity. That means no started intent shows up, follow has nothing to find, and the decor view has none of the tab's texts.

Rather than waiting on the started-intent queue, I'll read the current tab spec through the shadow of the TabHost and open its content intent directly. That is the job the real tab host would do. I'll put this in TestHost next to follow, because it reuses open. In StartApp, I'll check for a TabActivity before the decor view is read, log the current tab tag, and run the opened screen. A test should confirm that the resulting screen is the current tab's activity and that its texts are the ones collected. It probably also needs to check what happens when a spec's content is not an intent.